The health record list crashes or misbehaves when a consultation's created timestamp can't be parsed. The row then goes on to format a null date. Such rows should still render, leaving the date view as it was inflated, so one bad record doesn't break the whole history screen.

In getView, the adapter calls parseDate on consultations.get(position).created and then branches straight on visit_type. A scheduled visit gets a SimpleDateFormat pattern with date and time. Other visits probably get a date-only format. Neither branch checks whether dtCreated is null. If parseDate returns null for a string it can't parse, which I should confirm in its body, then formatting that null date fails and the list row goes down with it.

The smallest fix is a null check on dtCreated before the visit_type branches. When it is null I leave the date view untouched, as it was inflated. I'd rather not invent a placeholder text the design doesn't ask for. The existing scheduled and non-scheduled formatting stays as it is. The comment about visit_type being required when created is set still holds. I'm not changing the case where visit_type is null. A test should feed a consultation with a malformed created string and check that the row renders without throwing and the date view keeps its inflated content. It should also check that valid scheduled dates still show the "(Appt.)" suffix.